Submitting the change-personal-info form, with or without a new logo, does not go through properly: the request to setPersonalInfo is made with its arguments in the wrong places and expects a check-code response type. Saving profile edits should reach the server and report the result.

When the submit listener passes validation, it collects the logo, if there is one, into imgs. It then calls CommonController.postTopic with the post params third, imgs fourth, the submit handler fifth and CheckCodeResp.class as the response type. Other callers, such as the merchant photo upload in CreateMerchantHandler, pass the Handler third, the image list fourth, the LinkedHashMap of params fifth and the response class last. So postTopic probably takes the handler before the images and the params after them. This call site has the handler and params swapped. CheckCodeResp is also the wrong model for a plain save result.

I'll put the handler and params in the order the other callers use and switch to BaseBean. I keep the swap local instead of adding an overload to CommonController that accepts the old order. Then the dy.bean import changes from CheckCodeResp to BaseBean. I still need to check that the handler from ChangeInfoActivity.getSubmitHandler casts msg.obj to BaseBean, or a type compatible with it, and not to CheckCodeResp. The no-logo case sends an empty imgs list and should still post. A test should submit with and without a logo and confirm that the handler receives a BaseBean response.